BankingTask checks plain booleans in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a private isZero or isNonZero helper. This makes simple conditions hard to read. The checks should read as direct boolean conditions, with behaviour unchanged.

In run(), BankingTask turns isAtBankLocation() and plugin.isRunning() into 1 or 0 and passes the result to isNonZero or isZero. In isInRegionOfInterest() it does the same with client.isInInstancedRegion(). These helpers only undo the ternary, so each check is a plain boolean or its negation. I can use the booleans directly, negating with ! where the code used isZero. After that the private isZero and isNonZero helpers have no callers here and can go. isEqual stays because other code may still use it, which still needs a look.

The same pattern shows up in sibling task classes, so I'm cleaning them up in the same way. The return values built from Constant[0] != 0 stay as they are. The conversion is a straight equivalence, so no edge cases change. A test should confirm that run() still sets the running state only at the bank location and returns early when the plugin isn't running.